Code in the chart package creates empty rectangles through several inconsistent helpers and method names (Rectangles.empty, RectangleUtil.empty and getEmpty, RectangleHelper.empty). The bar layout event args still type their owner as AdornmentRenderer even though the background now implements BackgroundStyle. I want one consistent rectangle helper and matching owner types, so the package compiles cleanly and stays readable.

Right now _BarLayoutEventArgs sets its six rectangle fields from RectangleHelper.empty(), and its owner field and constructor take an AdornmentRenderer. Elsewhere the same idea is spelled as Rectangles.empty(), RectangleUtil.empty() or RectangleUtil.getEmpty(). _DefaultBackground now implements BackgroundStyle rather than AdornmentRenderer, so anything that passes the background in as an owner should expect BackgroundStyle. Probably the best fix is to settle on RectangleHelper.getEmpty() everywhere, since that matches the getX, getWidth and copy naming. I prefer that to adding an empty() alias, which would only keep the split alive.

In this class the change is just the owner type, in both the field and the constructor parameter, plus the empty-rectangle initializers. The constructor body and the other fields stay as they are. Every caller that builds _BarLayoutEventArgs still needs a check that it passes a BackgroundStyle. A test should confirm that a freshly built instance still gets its rectangle defaults from RectangleHelper.getEmpty(), rather than assuming they are zero-sized, and that owner, context, userData and index are stored as passed.